The DAO classes built on BaseDAO cast the result of findViewObject to ViewObject every time they look up a view such as CustomProperties1 or Site2Properties1. The casts add clutter and probably trigger redundant-cast warnings. I want these lookups to read cleanly, alongside the matching cleanup in HealthCheckDAO. Behaviour must not change: inserts, updates, deletes and property reads should work exactly as they do today.

In CustomPropertiesDAO there are four view lookups, each written as (ViewObject) findViewObject(am, ...): the insert into CustomProperties1, the update loop over matching rows, the loop after executeQuery in the third method, and the Site2Properties1 read that fills the properties map. I believe findViewObject in BaseDAO is declared to return ViewObject, which would make the cast a no-op. That needs a quick check, because the code only compiles without the casts if that is true. A cast on a null reference is also a no-op, so the existing vo != null guard in the insert path behaves the same either way. The comment there says findViewObject already throws for a missing view, and I'm leaving both the comment and the guard alone, since this is a readability cleanup and not a change to control flow.

I'm deliberately leaving the (Row) cast on createAndInitRow alone. Whether it is needed depends on that method's declared type, which I haven't confirmed, and it is outside this tidy-up. HealthCheckDAO gets the same treatment for its lookups. It also loses the (Date) casts on startedOn and finishedOn, which is probably fine only if those variables already have a type that getFormattedDate accepts, so that is worth checking. Nothing new is being tested here. A clean compile plus the existing insert, update and query paths returning the same rows is the right check.